Debug logging in the API loader writes full request and response JSON bodies to the device log. That payload data should not end up in logcat. Also, a RuntimeException with no message makes the catch block's own logging call fail. Logs should still show call progress and payload size.

Right now the doInBackground path in APIAsyncLoader logs request_json in full before calling APIClient.invokeAPI. It then logs response_JSON twice, once with a prefix and once on its own line. Every request and reply body ends up in logcat. I want to keep the step markers and the URL log, because they help trace the flow, but record only the character counts of the bodies. The catch block passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so the handler itself would throw. Wrapping it with String.valueOf turns it into a printable "null".

One edge case is still open. If invokeAPI returns null, response_JSON.length() fails with a NullPointerException. That is a RuntimeException, so the existing catch would take it and set response to null. I should check what invokeAPI can return. Alongside this, APIClient gets related cleanup: closing the key stream, removing a stray zero-width character from the content-type header, using the full UUID as the key, logging failures, and always shutting down the client. A test should confirm that no log line contains the body text and that an exception with a null message still ends with response set to null.